The recommended-tour detail screen spells out the app's full package path on nearly every resource reference: strings, layouts, drawables and the map fragment id. Elsewhere in the same class, ids are reached through the short `R` name. This mix makes the screen hard to read and easy to get wrong when resources are renamed or the package moves. There is also a needless non-null assertion when a new map marker is stored. The screen should read consistently and compile without that warning. Dialogs, day lists, icons, map markers and navigation must behave exactly as they do now.

The class reaches resources in two styles. Some lines use the short form: R.id.tour_daylist_title, R.id.daylist_layout and R.id.icon. Most others spell out tw.com.nordelia.techmore.android.R. These are the string lookups for language, ok, cancel and travel_days_header, the two daylist layouts, the day icons, not_found_list, and R.id.map in initMap. Because the short R.id references already compile in this file, the short `R` probably resolves to the same generated resources class. The long prefix is noise. It likely dates from a time when an import was ambiguous, but I only need it to be redundant now.

The fix is to use the short `R` everywhere in this file. Another option would be a type alias or a named import for the long path. That keeps two spellings for one thing and solves nothing, since the file already relies on the plain `R` import for ids. Keeping the long form and making the id lookups match it would go the wrong way and lengthen every line. So I shorten the long form.

Before I touch anything, I need to check the import block. If the file's `R` import pointed at a library's generated class rather than the app's, switching would quietly change which resources resolve or break compilation. The fact that R.id.tour_daylist_title and R.id.daylist_layout resolve today suggests it is the app's class. Even so, I want the import confirmed rather than assumed. I won't add or remove any resource, so the drawable mappings stay intact. In the day list, days past 7 still fall back to icon_map_travel_day_01. In createdMarker, they still fall back to icon_map_default. The travel_days_header format argument stays `i` in both the dialog and the list title.

Separately, in the loop that builds markers, targetMaker comes from createdMarker, which is declared to return a non-null Marker. The line just before already sets targetMaker.tag with no safe call. So `markerList.add(targetMaker!!)` asserts something the type system already guarantees. The compiler flags that as an unnecessary assertion. Dropping the `!!` removes the warning without changing what happens at runtime. I leave the rest of that loop alone, including the priority counter.

Nothing else should need to change. The string names, layout names and drawable names are all the same identifiers, only reached through a shorter path. The casts to TourMap on the two findFragmentById calls keep their targets. The click listeners that open ShopContentFragment, ScenicContentFragment and StayContentFragment keep the same lookups by data_id and language. If the project has other classes with the same long-prefix habit, they may deserve the same cleanup later. This change stays scoped to this screen.

For verification, the key check is that the module still compiles with no unresolved references in this file and no new warnings. A quick manual or instrumented pass on the screen should then confirm a few things. The add-to-my-trips dialog shows the ok and cancel labels. Accepting it opens the edit screen with day headers in the right language. Each day's list items show the correct numbered icon, with the fallback beyond day 7. Map markers use the day icons, with the default icon past day 7. A test that checks the icon resource chosen for day 8 in both places would catch any accidental mix-up between the two fallbacks.